The service locator resolves the client interface by its string name through a hand-written lookup helper. It caches the result in a static field that is lazily assigned inside an awkward inline conditional. The stub and the service class use the same pattern. This makes getPort hard to read and hides a plain type reference from the compiler and from refactoring tools. Please express these lookups as ordinary type references. getPort must still accept exactly the same interfaces and still report failures as a ServiceException.

Right now getPort checks whether softwareInstanceServiceClientClass is null. If it is, it fills the field by calling classForName with the fully qualified name of SoftwareInstanceServiceClient, then calls isAssignableFrom on the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError so it can sit inside the expression, and its doc comment says the catch of Throwable in getPort then turns that into a ServiceException. All of this only reaches a class that the locator already names by type elsewhere, such as the stub, so the string lookup and the static cache add nothing. I plan to use SoftwareInstanceServiceClient.class directly and delete both the static field and classForName. The locator probably lives in the same package as the client interface; if it does not, it needs an import. I also want to check that nothing else in the file, or in other classes, calls this classForName or reads the field before I drop them.

The accepted set stays the same: the interface itself and any subtype still pass the isAssignableFrom check, and the existing catch still wraps failures in a ServiceException. I am trimming the doc comment so it no longer describes the caching or the classForName path. The stub and SoftwareInstanceService get the same cleanup for their handler, serializer, bean, DAO and DTO class lookups. A test should pin down that getPort returns a stub for SoftwareInstanceServiceClient and for a subtype of it, and that an unrelated interface still ends in a ServiceException.